Q&A feedback on the live stream screen still looks up its strings through the old Localization.text helper. Meanwhile the dialogs (no storage, insufficient space, new and edit annotation) are moving to the translation resolver that JsonToken.MediaDescriptionCompat() returns. The live stream view model should fetch its posted, error and rate-limit messages the same way, so that all UI text goes through one translation path and no caller is left on the old one.

At present LiveStreamViewModel builds its Q&A messages with Localization.text for "qna.input.posted", "qna.input.error" and "qna.input.qna_limit". In the rate-limit case it replaces "{0}" with the seconds left, computed as (QNA_LIMIT_MILLISECONDS − elapsed since lastQnaTimeMillis) / 1000. The dialogs in this migration drop Localization.getTranslator() and Translator.translate$default in favour of a TranslationResolver from JsonToken.MediaDescriptionCompat(), with a plain translate(key) call. This Kotlin class needs the same swap. Otherwise it keeps a dependency on the old entry point, and we would have two lookup paths that could drift apart.

I'll call JsonToken.MediaDescriptionCompat().translate(key) inline at each site. This matches what NewAnnotationDialog does, and the lookups run at most once per event. Caching the resolver in a field is possible, but it could go stale if the resolver is swapped at runtime, so I'm avoiding it. The keys, the "{0}" substitution, the MAXIMUM_QNA_PER_MINUTES check, counting an attempt before the request returns, and posting through qnaMessage all stay as they are. Only where the text comes from changes. I still need to check whether any other Localization.text callers remain, and what the import for JsonToken should be. Tests should pin down that each path posts the resolver's text for the matching key, and that the limit message has the seconds substituted in.